When the Audio232259 screen is created and started, it binds to two services. If the screen is stopped before either service connection arrives, those binds are never released and the service connections leak. Stopping the screen should release both binds even when the services have not yet connected. Leaked bindings keep the services alive and tie them to a screen that no longer exists.

The activity binds to two services when it starts. Its stop path probably unbinds only the connections whose onServiceConnected has already run, perhaps through a null check on the bound service reference. With a bindService call outstanding but no callback yet, that check skips the unbind, and the binding outlives the activity. The fix is to track whether each bind was requested and to unbind on stop whenever it was, whether or not the connection has come in. I prefer this to waiting for the callback and unbinding late, because a late callback could arrive after the activity is gone. I still need to check that onServiceConnected arriving after stop is ignored, and that a fresh start binds again.

To test it, I extend the existing AudioServiceTest case. I count the application's bound service connections, then build Audio232259 and run it through create, start and stop without idling, and assert that the count is unchanged.